The social sign-up tests cover a new Facebook account registering and a returning account signing straight in, but nothing covers a deactivated account. When such an account signs in with Facebook, the server sends back an activation code. The app should show a reactivation prompt with that code, reactivate the account when the user confirms, and land them signed in on the main screen. Without a test, a regression in this path would go unnoticed.

The test class drives the auth options and user-name presenters from the app's component against a fake server store. It records view calls in a CopyOnWriteArrayList and uses RealApp.until to wait for a given call. The existing tests create a new account and sign in again. None of them seeds a user whose deactivated flag is set, so the reactivation branch of authWithOAuth is not exercised end to end.

I'll add a test that creates a user "sleeper" under a synchronized block on server.store. The user is linked to facebook id "fb-77", marked deactivated, and given activationCode "wake-up". An options presenter is injected from a fresh AuthOptionsActivity and attached to a recording view. The test calls authWithOAuth and waits for showReactivationDialog(wake-up). That checks the code reaches the view unchanged, not just that some dialog appears. It then calls reactivateUser with the same code and waits for showMainView().

Reaching the main view is not enough proof on its own. The test also reads user.deactivated under the store lock and asserts it is false, so the server really cleared the flag. It also asserts that userInfoSharedPreferences.userKey equals the user's key, which shows the session was stored for this account. The false check needs assertFalse imported. The class doc gets a sentence about the deactivated case. How the fake server actually handles the activation code in reactivation still needs a look, so the test's expectations match it.